Several adapter and listener classes use meaningless parameter and local names such as `i`, `list`, `arrayList2` and `webViewStr`, and copy fields into redundant locals. This makes the click, bind and pager code hard to read and review. I want descriptive names throughout, with behaviour unchanged.

In `BannerClickListener` the constructor takes `bannerAdapter` and `i`. `onClick` then copies `this.adapter` and `this.position` into locals before looking up the banner's game URL, casting the adapter's activity to `MainActivity`, and starting `WebViewActivity` with a `game_url` extra. The locals only repeat the final fields. The opaque names hide that the int is the adapter position. I am renaming the parameters to `adapter` and `position` and reading the fields directly. The lookup, the cast and the intent stay the same. I am deliberately not touching the `MainActivity` cast, because changing what it does is a separate concern from naming.

The same cleanup applies to `BannerAdapter`, `GameSortAdapter`, `GameSortClickListener`, `TabPagerAdapter` and `SameViewWebViewClient`. For example, `i` becomes `position` or `viewType` to match the RecyclerView contract. These are pure renames, so no test changes are needed. Existing click and bind behaviour should still pass unchanged, including opening the correct URL for a recycled row's current position.